On the radar search filter screen, pressing confirm with no community label selected crashes in two cases: when there is no VIP section, and when the VIP grid has nothing selected. In both cases confirming should keep the current filter, close the screen, set no result and post no event.

For resource pages 0 and 2, the confirm handler takes the normal label if normalAdapter has a selection. Otherwise it goes straight to vipLabels.get(vipAdapter.getSelectedPosition()). This assumes a VIP section exists and has a selection. When the user has no VIP section, vipAdapter is probably null and the call throws. When the VIP grid exists but nothing is selected, the position is -1 and the get fails. I keep the existing decision order and add one more fallback. Use the VIP label only when vipAdapter is non-null and its position is not -1, and otherwise fall back to intentLabel. Then the existing equality check on lable finds no difference, so the screen closes with no result and no RadarFilterChangedEvent. I prefer this to adding a separate early-return branch, because the close-without-result path already exists. I also update the comment to describe the new fallback.

A test should cover both cases. One is a user without a VIP section on page 2. The other is a VIP user on page 0 where neither grid offers the incoming label. For both, it should assert that the activity finishes, the result intent is null and no events are posted.